Two problems with the swords. First, the harming sword is meant to hurt the target right away when it hits. Today it only attaches a short instant-damage potion effect, so the damage depends on that effect being ticked. The hit should apply instant damage at the same strength immediately and still wear the sword by one point.

Second, the projectile swords (the lightning sword and the knockback sword that fires dynamite) spawn their projectile on the client world as well as the server. That gives phantom client-side entities. Projectiles should appear only in the server world.

Right now HarmingSword's hit handler calls func_70690_d on the target with a new PotionEffect built from Potion.field_76433_i's id, a duration of 10 and amplifier 1. Instant damage is not meant to be a lingering effect. Adding it this way means nothing happens on the hit itself, and any damage depends on the effect being processed later. Potion has func_76394_a, which applies the potion's effect to an entity directly with an amplifier. Calling that with amplifier 1 keeps the intended strength and deals the damage on the hit. The PotionEffect import then becomes unused and goes. The call to the superclass hit handler stays, so durability wear stays the same.

For the projectile swords, KnockbackSword and LightningSword call func_72838_d with a new DynamiteShot or LightningProjectile unconditionally once the right-click path gets that far. On the client world this spawns a local entity the server never knows about. I'll wrap just the spawn in a check on field_72995_K. Durability handling and the break sound run before it and stay as they are, so item wear still happens on both sides as today. Gating the whole use method would be broader than needed. The right thing to suppress is the client-side spawn, not the rest of the logic.

For the test class, the existing harming case can't sit in the table-driven potion loop any more. That loop asserts an active timed effect with a duration and amplifier, and the sword no longer leaves one. I'll take it out of the table and test it separately. Hit the player with the harming sword, then assert the player's health reads 8.0 and the stack's damage is 1.

The dynamite-shot test already builds a client World with field_72995_K set. I'll promote that to a field created in setUp so several tests can use it.

In the two projectile tests, after the server-side use I'll run the item's use method against the client world. For the dynamite case I'll make the player creative so the stack isn't consumed. In both cases I'll clear field_82175_bq first, probably because the earlier use left it set and it would block the second call. Then I'll assert the client world's entity list stays empty.